The app's authenticated service interface covers only the news features. Several newer features need the server but have no way to call it yet. The chatbot screen cannot send a question to api/ChatBot/Ask. "Manage File" actions cannot create, delete, read or list files. Offline mode cannot fetch an app's rows or send new and edited form data through the DataSync endpoints. Several files cannot be uploaded in one request with the directory, naming options, user and folder. Each of these calls must carry the session's Authorization token, as the existing calls already do.

Today this interface declares the news calls. Each takes the session token through @Header("Authorization"). Most send a JsonObject body and get back either a typed response or a raw ResponseBody, for example commentDelete on api/News/CommentDelete. The chatbot screen gets its service from RetrofitUtils.getUserService() and expects to post questions with the user's token. The file-manager action, the offline data sync and the multi-file upload have the same need. They all belong here, next to the news calls, in the same token-header style, so that a caller never has to add authentication by hand.

For each response I use the narrowest type that still makes sense. The chatbot answer is JSON that the screen reads directly: answer text, table data and source type. So askChatBot returns Call<JsonObject>. The FileCreator calls return a document, a list or a bare status, so their shapes differ and ResponseBody is the honest choice; it leaves parsing to the caller. The same holds for the DataSync calls. GetAppDataOffline is different on the request side. Its request has a fixed shape (filters, ordering, FetchData, lazy-loading range), so I give it the typed AppDetailsAdvancedInput. Gson then serialises that class's capitalised field names as the JSON keys the server expects. Nobody should rename those fields, because the names are the contract.

The upload is the delicate call. It has to be @Multipart. directoryID, fileNameType, fileNameSavingType, userId and folderName go as RequestBody parts, so the Gson converter does not JSON-quote them the way it would quote String parts. The files go as an unnamed @Part List<MultipartBody.Part>, so each part carries its own form name and filename. FileUploadObj probably supplies these values, including the "1"/"2"/"3" naming codes. Callers must build the text parts with a plain-text media type.

Callers also need work: the chatbot activity, the file-manager action handler, the offline sync and the uploader. A test against a mock web server should fix several things for each call: the HTTP path, that the Authorization header is sent, the exact JSON keys for AppDetailsAdvancedInput, and, for the upload, the text part names with unquoted values and one file part per file.